The two public constructors of BaseEngine use cryptic parameter names (`l`, `set`, `pre_`). These make the signatures hard to read and give poor hints to anyone calling them. The delegating constructor also carries a cast that adds clutter. The constructors should read clearly, and their behaviour should stay exactly the same.

Both BaseEngine constructors take a game type, a ListenerList, GameSettings, a PreAnalyzer, an OpeningBook and SearchLimits. The longer one also takes an AbstractDatabase; when that database is null, it passes a new DefaultCachedDatabase for the type to the superclass. The shorter one delegates by passing null for the database, written as `(AbstractDatabase) null`. I want to rename the parameters to listeners, settings and preAnalyzer, and update the super and this calls to match. Parameter names are not part of the signature, so subclasses and callers need no change.

The cast looks like it is there to choose between overloads. The delegating call passes seven arguments, though, and the only seven-parameter constructor here takes AbstractDatabase in that slot. A bare null should therefore resolve to it. I still need to check that the class has no other seven-argument overload that could make null ambiguous. The cast should only be dropped if the code still compiles cleanly. A test should check that both constructors still end up with a DefaultCachedDatabase when no database is given, and that an explicit database is passed through unchanged.